The red-gift picker behaves wrongly once gifts span several pages. A pager set up for more than one row still shows only four gifts per page. Calling updateGifts has no effect, so new gifts never appear. Picking a gift on one page leaves an earlier pick on another page still highlighted. Clearing the selection resets only the first page and leaves the section itself marked as selected. The picker should honour its row count, show updated gifts, and keep exactly one highlighted gift across all pages. The related Gifts picker has the same faults and needs the same fixes.

Right now `RedGiftSection` keeps a `recyclerAdapter` field of type `GiftRecyclerAdapter`, but the pager branch never assigns it. That branch builds a local `GiftPagerAdapter` and hands it to the `ViewPager`. As a result `updateGifts` always finds a null adapter and does nothing. Even if it reached the adapter, `GiftPagerAdapter` does not override `getItemPosition`. I expect the default answer to be that positions are unchanged, so `notifyDataSetChanged` would leave pages that are already built showing the old gifts. There is a second problem in the adapter. `pageSize` is a final field set in its declaration as `columns * rows`, and that runs before the constructor assigns `rows`. So it is always 4 × 1, whatever row count the caller passes in.

Selection has the same narrow scope. `selectView` clears only the siblings in `v.getParent()`, which is one page's grid, so a cell chosen earlier on another page keeps its highlight. `clearSelection` empties `selector.selected` but clears only `pager.getChildAt(0)`, and it never calls `setRootSelected(false)`, so the root stays marked.

The simplest fix is to keep the pager adapter in a `pagerAdapter` field and point `updateGifts` at it. I will set `pageSize` in the constructor after `rows` is known, and have `getItemPosition` return `POSITION_NONE` so every page is rebuilt with the new data. Both `selectView` and `clearSelection` should loop over all of the pager's attached children, and `clearSelection` should also reset the root. I prefer these small changes to keeping a separate list of selected views, because the pager's children already are the live pages. One catch is that `getChildCount` counts only the pages the pager holds right now. A page built later is probably fresh, though whether it reflects the selector's state still needs a look. Rebuilding every page on each notify throws away the view reuse the adapter relies on, but gift lists are small, so that is acceptable. The `Gifts` class has the same field, `perPage`, `selectView` and `reset` bugs, and I will mirror the fix there with `setSelectState(false)`.

The tests should check four things. A pager with two rows puts eight cells on a page. After `updateGifts` the pages show the new gifts. Selecting a cell on a second page clears the highlight on the first. After `clearSelection` no cell on any page and not the root is selected.